The next-video pager and the helper that drives it are hard to read because most parameters and some locals have names that say nothing. Examples are paramContext, paramAnonymousInt, paramAnonymousInt2, paramList and paramLiveShow, plus an avEntity loop variable and a giftList that actually holds videos. Anyone who touches the scroll offset maths or the switch-video callback has to work out what each value means. I want every one of these to carry a name that describes what it holds, with no change at all in how the pager behaves.

Today NextVideoViewPager builds a NextVideoAdapter from its context, which must be an Activity because of the cast. It then registers a page-change listener. That listener maps drag, settle and idle states onto the scroll listener, and in onPageScrolled it turns the pixel offset into a top value that it forwards through scroll(). In onPageSelected it records mLastPosition and hands the entity at position modulo the data size to switchAnchor. All of this works, but the arguments are called paramAnonymousInt1, paramAnonymousFloat and paramAnonymousInt2. To see that the subtraction from status_screen_height uses the pixel offset and not the position, you have to go and check ViewPager's signature.

The need is only readability. The framework already gives these callbacks meaningful names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. I use those so the code reads the way the Android documentation does. The two constructors and init get context and attrs. The touch overrides get event. setData's list becomes list, and the loop variable becomes entity. I keep current_video_id as it is, because it already says what it is. The listener setters take listener.

I considered going further while in this file, for example tidying the empty-if in the helper's uid filter or reworking setData. I am keeping this strictly to renames so it can be reviewed at a glance and cannot shift behaviour. Mixing logic changes into a rename makes both harder to check.

Java parameter names have no semantic effect on overriding or on interface implementation. Renaming scroll(int paramInt) to scroll(int offset) in WatchSwitchViewPagerScrollListener, and switchAnchor's parameter to video in WatchSwitchListener, does not force implementers to change. Still, the implementer I know of, NextVideoHelper, should match for consistency. Its anonymous switchAnchor and scroll overrides, dragScroll and doPlayerSwitch all use the old style, and so does its constructor argument. There the sticky-event local named giftList actually holds a VideoSquareListEntity of videos, which is misleading, so it becomes videoList. Its filter loop variable becomes entity. Other implementers of these interfaces, if any exist in the project, still need a look, though they compile either way. The one real hazard is shadowing. Inside init's anonymous listener, no new name may collide with a field that the body reads. mLastPosition, mData and status_screen_height keep their m-prefixed or distinct names, so position and state shadow nothing that is used. In setData, the parameter list does not clash with the field mData either.

The existing comments stay accurate after the rename. They explain the offset sign convention, that mData must be non-empty before the modulo, that the tag lookup uses Integer positions, and that the loop index ends at the list size when no id matches. None of them refers to a parameter by name, so no comment needs to be rewritten.

For verification, the project has to compile with no new warnings. Any test should pin down behaviour that must not move. For a given position and pixel offset below mLastPosition, scroll() must receive status_screen_height minus the offset, and at or above it the negated offset. The listener must only fire when the absolute value is under status_screen_height. onPageSelected must deliver the entity at position modulo the list size. setData must land on the index of the matching id. Those results should be identical before and after.